The boolean-to-number marshaller does not line up with the DynamoDB mapper types it is supposed to plug into. It imports and implements a nested interface through a binary-style name containing a dollar sign. Its public factory and marshalling entry point have terse names that do not match the interface contract. It also assigns the attribute value's number field directly instead of using the model's setter. As a result, the class does not fit the mapper API cleanly. It should implement the nested number marshaller interface by its ordinary name. Callers should obtain it through `instance()` and marshal with `marshall(Object)`, matching the sibling set marshaller.

Today `BooleanToNumberMarshaller` imports `ArgumentMarshaller$NumberAttributeMarshaller` as if it were a top-level type. In Java source that is not how a nested interface is referred to. The right form is to import `ArgumentMarshaller` and implement `ArgumentMarshaller.NumberAttributeMarshaller`. The overridden method is called `a(Object)` and the static accessor is called `write()`. Neither reads as the interface contract, and `write` also collides visually with the static `write` field the class assigns to. In both the branchy path and the plain path, the result is filled by writing `result.n` directly rather than calling `setN`. The companion `BooleanSetToNumberSetMarshaller` is getting the same treatment: `instance()`, `marshall`, and `setNS`. So I want the two to stay consistent.

The fix is mostly naming and API alignment. I rename the accessor to `instance()`, and the override to `marshall(Object)` so that `@Override` binds to the interface method. I switch both field assignments to `result.setN(...)`. I am not touching the counter arithmetic, the `b(...)` decoding call, or the encoded inputs it consumes; those stay as they are. I also keep the `.intern()` on the decoded string, so the stored value is unchanged and only the way it reaches `AttributeValue` differs.

Anything that called `BooleanToNumberMarshaller.write()` or `.a(o)` has to move to the new names. I still need to search the project for those call sites. This probably includes the mapper's converter registration. I also need to check that `AttributeValue` really exposes `setN`, and that the interface declares `marshall`. A test should obtain the marshaller via `instance()`, marshal `Boolean.TRUE` and `Boolean.FALSE`, and assert that `getN()` yields the expected number strings for each. It should also confirm that `instance()` returns the same object on repeated calls.